The dual-capture filter view control registers a filter-state listener with the watermark service's filter manager but never unregisters it. After the camera screen is destroyed, the listener keeps firing and keeps the control alive. The listener should be released when the control is destroyed.

Right now the control registers an anonymous PriroLiaFilterStateListener with the filter manager. The callback sets originalPipEnable and calls updateFilterState, so it touches this control's views and state. onDestroy only calls Sly.unSubscribe. The manager probably holds the listener strongly, which would leak the fragment-owned control. Later filter changes could then update a dead UI.

To remove the listener I need a reference to it. So I'll store it in a nullable field, filterStateListener, at the point where it is passed to the manager, using `.also` so the registration call stays as it is. In onDestroy I'll look the manager up again through Axis.getService(WatermarkService::class.java), call removeListener on it, and then null the field. All of this is null-safe, so destroy still works if registration never ran or the service is missing. I still need to check that removeListener exists on the manager and matches by identity. A test should check that after onDestroy the listener is no longer registered and a filter change no longer reaches the control.